When the profile screen in the Friends tab loads and the Facebook graph request fails, or the session has already expired, the loading dialog stays open and the screen is stuck. On a failed request the dialog should close and the usual "no network" toast should appear. On an expired session the dialog should simply close. Users should never be left behind a spinner that never goes away.

TabMyProfileActivity opens a progress dialog while it fetches the profile from the graph. The close probably happens only on the success path. A malformed response (a lone "{") or an expired access token takes an early exit that never dismisses the dialog, so it stays showing. The fix belongs in the profile activity itself. The failure path should dismiss the dialog and show the no_network string as a toast, like the service already does when offline. The expired-session path should also dismiss it. I'd rather have every exit from the loading callback close the dialog than patch one branch, because the places details and event details screens seem to have the same shape of bug. Those screens probably need the same treatment, and the places details test already checks that its dialog closes on an expired session.

The test should pin down both cases in one place. First I write broken JSON to the graph file, start the activity, grab the latest dialog, and wait until it is no longer showing. Then I assert that the latest toast text equals the no_network string. Second, I restore the good graph, call setAccessExpires(1) on the Facebook singleton, start the activity again, and wait for that new dialog to close. Loading runs off the main thread, so I wait with TestApp.waitFor rather than asserting straight away.